The parameter names in our callback and override methods are inconsistent and often misleading. In the pay-history screen, the INetListener callbacks call their arguments reqId, actionId, dataSource, percent and errorCode, which disagree with the names the other activities use and with what the values probably mean. onKeyDown and onCreate use msg and paramBundle instead of the usual Android names. Readers get misled about what each argument holds. The parameters should have consistent, accurate names across the project, and behaviour should not change.

In this activity the anonymous INetListener passed to sendRequest overrides four callbacks. Their parameter names seem chosen at random: onNetResponse has reqId and actionId, onNetResponseErr has reqId and dataSource, onDownLoadProgressCurSize calls its last int percent, and onDownLoadStatus calls its int errorCode. Elsewhere in the same project the same callbacks are being named requestTag for the first int and requestId for the trailing or second int, for example in the buy-history and account-modification screens. Here "percent" and "errorCode" are the worst cases. They suggest semantics that the other listeners do not share, and someone could write logic against the wrong value. The bodies read only res and errorCode in onNetResponseErr, so the misleading names do no harm today, but they are a trap.

I'll rename the parameters to match the interface's shared convention: requestTag and requestId in the net callbacks, and requestId as the last int in both download callbacks. I'll also use Android's standard names, event for onKeyDown's KeyEvent and savedInstanceState for onCreate's Bundle, and update the super calls to match. I'm not adding wrappers or changing the interface itself. Java ties overrides to types, not names, so a pure rename is enough.

The one thing to check is that no renamed identifier shadows a field or collides with a local in the bodies. onNetResponse already declares a local named page, which shadows the outer page; the rename leaves that alone. errorCode in onNetResponseErr keeps its name and its checks against 504, 1000 and 1001. There are no tests to add, since this is a rename only. A compile plus a quick run of loading and failing pay-history pages and pressing back is enough to show nothing has changed.